When an interstitial finishes loading after the user has already sent the app to the background, the ad is correctly not shown. But the caller is never told, so whatever was waiting on the ad simply stalls. A screen transition or action that was gated on the interstitial never happens. The app should carry on as if the ad had been skipped: the waiting flow completes and nothing is left marked as showing.

Separately, the big native ad layout never gets its media content, so the media area of that ad stays empty. It should show the ad's media.

Every interstitial path in AdManager has the same shape. The load callback, whether for AppLovin's onAdLoaded, the Google InterstitialAdLoadCallback or the Facebook listener, checks ProcessLifecycleOwner's state with isAtLeast(Lifecycle.State.STARTED). If the check passes, it sets adShowing to true and shows the ad. If it fails, nothing happens at all. The caller's callback is normally reached through the dismiss or show-failure handlers, and those never run because the ad was never shown. So a load that lands while the app is in the background leaves the caller hanging.

The fix is to give every one of those checks an else branch. It sets adShowing to false and calls callback.onComplete() when a callback was passed. The null guard matters because callers may pass none. I reset adShowing explicitly rather than leave it alone, so nothing that reads the flag thinks an ad is up.

The code suggests another option: remember the loaded ad and show it when the process comes back to STARTED. I don't want that. An interstitial appearing when the user returns, unrelated to what they last did, would be a surprise. The caller would also still wait for an unknown time. The existing comments already say an ad that finishes loading in the background is not shown. I only need the flow to go on without it, and I'm extending the comment in the first path to say so.

Several paths register setFullScreenContentCallback on the Google ad right after the show check. In the skipped case that callback is attached to an ad that never shows, so it should never fire. That means onComplete is called once, from the else branch. In the first AppLovin path the loading dialog is dismissed before the check, so the background case leaves no dialog behind. I'll check the other paths the same way. One of the Google paths has a comment about the dismiss and failure handlers reloading, with the failure handler keeping actionCount and lastAdTime. Whether a skipped show should reload or touch those counters still needs a look. I'm only making the flow continue.

The splash screen runs its own copy of this logic and has the same gap: a skipped show there never reaches openMainActivity(). Its AppLovin, Facebook and Google interstitial loads get the same else branch, with AdManager.adShowing reset and openMainActivity() called. Its class comment should list a show skipped in the background as one of the ends of the chain. While I'm there, the openMainActivity() comment should also mention the path where the config can't be had, which the tests cover.

The native ad bug is an inverted condition in populateBigNativeAdView. It calls setMediaContent only when adView.getMediaView() == null. That means it never sets content when the view exists, and it would fail on a null mediaView if the view were missing. The condition becomes != null.

For tests, I want the splash chain run with the process below STARTED, checking that it still ends in MainActivity with adShowing false. The AdManager interstitial paths should get the same treatment, checking that the callback completes. The native test should assert that the media view's mediaContent field is non-null after populating the slot. I'll also add a case for the config failing or being unreadable, using a shadowed Volley queue that the test answers. That case should check that the splash still opens MainActivity and leaves adShowing false.